In the slide-up control centre, the first tap on the airplane box does nothing when airplane mode is off, so the user has to tap twice. The night-shift row also doesn't show whether night shift is on until it is tapped. The airplane box should act on the first real tap and only follow the phone's own airplane setting. The night-shift label should show the stored state as soon as the panel appears.

Right now onCheckedChanged for cbxPlane uses an isFirst flag to swallow the first change event. This assumes that event comes from the setChecked(true) sync in onFinishInflate. That only happens when airplane mode is already on. When it is off, there is no sync event, so the user's first tap gets swallowed. The airplane receiver and setAirMode also call setChecked, and the flag can't tell those apart from taps. The better test is whether the new checked state differs from isFlightModeEnabled(mContext). A sync always makes the box match the phone's setting, so it does nothing. A tap makes the box differ, so it acts. That lets me drop isFirst completely. I'm keeping the existing setAirMode re-entry handling after setFlightMode, because with this condition its setChecked should be a no-op.

For night shift, txtnight is probably only updated from the click handler. So right after findViewById I set its text from preferencesToNightShift.getNightMode(), as " ON" or " OFF". Tests should cover three things. With no SIM, the first tap shows the "Sim not support" toast. A broadcast airplane change ticks the box without any toast. And a stored night mode shows " ON" when the page is inflated.